The weather page has two problems. Scrolling the list does nothing to the blurred background: it should be invisible while the header sits at the top, fade in as the list moves up, and be fully opaque once the header is gone. Also, the "last loaded" time is recorded on a 12-hour clock. Afternoon and morning times get confused, so refresh-on-resume decides wrongly whether the data is stale.

The list's onScroll callback in PyWeatherFragment is empty, so the activity never learns how far the list has moved and cannot fade its blurred image. I compute an offset from the header. Once firstVisibleItem is at or past the ListView's header count, the header has scrolled away and I treat the offset as the full mHeaderHeight. Otherwise I use how far pyHeaderView's top has gone above zero, clamped at 0 so overscroll or bounce cannot go negative. I scale that to 0–255 as offset * 255 / mHeaderHeight, cap it at 255, and pass both the alpha and the raw offset to mActivity.onNewScroll. That lets the activity own the background views while the fragment only reports position. I still need to confirm that onNewScroll exists on the activity with that signature. I also need to confirm mHeaderHeight is measured and non-zero before the first scroll event, because a zero value would divide by zero.

The stale-data check formats both the stored load time and "now" with "yyyy-MM-dd hh:mm:ss". The hh pattern is a 12-hour field with no AM/PM marker, so 14:00 and 02:00 look the same. DateUtil.getTimeDifference then gets a wrong gap, and the hour/day test in onResume misfires. Both formatters have to switch to HH together, or the saved value and the current value stop matching. A test should pin alpha at 0 with the header at the top, at 255 after the header scrolls out, and in between partway. It should also check that a load at 13:00 followed by a resume at 14:05 registers as an hour or more.